The range picker preference exposes a method named findPreference that actually sets the start wheel's number format. The name clashes with the usual meaning of finding a preference by key and misleads everyone configuring these pickers. The method's name should say what it does.

In CustomNumberRangePickerDialogPreference, findPreference(String key) just calls startPicker.setFormat(key). So a call like rangePreference.findPreference("%1$02d") is setting a zero-padded format on the start wheel, and findPreference(null) clears it. It sits right next to setEndFormat, which does the same for the end wheel. The name and the parameter "key" make the call read like a lookup. That is easy to misread, and it hides the symmetry with setEndFormat. I'll rename it to setStartFormat(String fmt), which mirrors setEndFormat. I won't add a wrapper and leave the old name in place, because the misleading name would survive. Behaviour is unchanged, and null is still passed straight through.

Every caller has to move together, or the build breaks. That includes this listener's distance branch (null) and time branch ("%1$02d"), plus the lap, interval, measurement and target-pace settings screens. Other callers probably exist, so I'll search for any remaining findPreference calls on range pickers. I also need to be sure I don't touch the real framework findPreference used on fragments. A test should confirm that setStartFormat changes only the start picker's format, and that null leaves the start picker with no format set.